The user card message holder no longer compiles against the current shared APIs. The adapter's click listener, the SVGA image view's auto-play, asset-name and cache-entity accessors, and the remote SVGA playback helper's callback parameter have all changed shape. The holder needs to build again. Its behaviour must stay the same: any photo opens the card owner's profile, and the go-video SVGA is fetched only when needed, with the asset name and entity stored for later binds.

Right now the holder registers an `OnItemClickLitener<String>` whose `onItemClick` takes a non-null `View`. That no longer matches the listener contract, which probably now passes nullable values. I'll type it as `OnItemClickLitener<String?>` with a nullable `view`. The body never reads either argument, so nothing downstream needs a null check. It still calls `toProfile` with the card's uid and source "3".

In `playGoVideoSvga` the code calls `setAutoPlayWhenAttach2Window`, `setAssetName` and `setCacheEntity` as Java-style setters. The view now exposes these as Kotlin properties, so I'll assign `isAutoPlayWhenAttach2Window`, `assetName` and `cacheEntity` directly. `setClearsAfterDetached(false)` still resolves as a method call, so it stays as it is.

`SvgaUtil.playSvgaFromRemote` currently receives the entity lambda positionally. The helper seems to have gained named callbacks: the kiss dialog now passes `decodeCallback` with a nullable `SVGAVideoEntity`. Passing our lambda as `decodeCallback` by name is safer than relying on parameter order, which may no longer line up. The lambda already accepts a nullable entity, so storing null in `cacheEntity` keeps the existing guard working, because `cacheEntity == null` forces another fetch next time.

A test should check two things. Tapping any photo opens the profile for the right uid. A bind with no cached entity or a replaceable asset triggers a fetch and records both `assetName` and `cacheEntity`, and a bind with a valid cache does not fetch again.